The custom week row for the calendar is written against single-letter base-class members: hooks named g, h, i and j, and paints and sizes named b, k, l, r, o, t, u, p, x, y and z. Nobody can tell what those names mean. They also have to match the calendar library's WeekView and MonthView, which use descriptive names. The week view should override the library's real drawing hooks and use its named paints and item dimensions, so it builds and binds to the right callbacks. It should draw exactly as it does now, and its comments should make sense to a reader.

Right now riliWeekView extends WeekView and overrides g, h, i and j. Its constructor colours seven text paints named b, k, l, r, o, t and u. Its geometry is built from this.x, y and this.z. From how they are used, I read y as the item width, this.x as the item height and z as the text baseline. The i override draws the blue selected card and returns true. The j override draws the white card and the day and lunar text, or only white text when the cell is selected. The h override draws the scheme dot with paint p. The single-letter names say nothing about meaning, and they have to line up with the library base classes, which use descriptive names such as onDrawSelected and mItemWidth.

Any mismatch there is dangerous. Each of these methods carries @Override, so a name that no longer exists in the base class becomes a compile error rather than a hook that silently stops being called. That part helps me. The field reads are more awkward. In this class the drawing methods take a parameter called x that shadows the field x, so the code writes this.x for the height and plain x for the cell offset, next to a bare y for the width. That is the easiest place to swap width and height by mistake.

I will rename each hook and field to the library's name and keep the arithmetic exactly as it is. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mCurMonthTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mSchemePaint. I could add local helpers or wrapper accessors, but that would leave two vocabularies side by side. Using the base-class names directly is the only approach that keeps the overrides checked by the compiler. Once height is called mItemHeight, the shadowing problem with the parameter x also goes away.

Behaviour must not move at all, and integer division is where it could slip. The scheme dot radius is Math.min(width, height) / 5 * 2, which floors before it doubles: 94 gives 18, then 36. The day-text offset is -height / 8, and the lunar baseline is height / 10 below mTextBaseLine. At a height of 180, that puts the day text 22px above the baseline and the lunar text 18px below it. The card inset is 5dp on every side. At density 2, with x of 0, a width of 100 and a height of 180, the card is (10, 10, 90, 170). The comments that quote these examples need their field names updated. So does the class comment, so that it names onDrawSelected. The helpers that copy the text size from b or l now read it from the month text paint and the lunar text paint.

This cannot land alone. riliMonthView and the Kotlin CustomMonthView subclass the same library. They use the same single-letter paints and the same j, i and k overrides, and they import h_2 where they probably mean CalendarViewDelegate. All of them have to move to the descriptive names together or the build breaks. I still need to search the project for any remaining callers of the old names.

A test should pin the geometry, not the names. With a fixed density and fixed item sizes, onDrawSelected should draw a rounded rect at the inset coordinates above. onDrawScheme should draw its circle at the cell centre with the floored radius. onDrawText should draw white text when the cell is selected, and red text on a white card for the current day. Two more checks are worth having. cornerRadius should stay 0 until onPreviewHook runs, and after that it should be 6dp. Each helper should copy its text size from the current text paint at call time.